The string that goes from a tapped time in the archive selection screen to the playback screen has a different name at every hop: params, paramsPlayback, dayTime. The playback side calls it an archive time interval. The names should match that meaning throughout, so the value is easier to follow.

Today the presenter's onTimeClicked takes a param named params and passes it to view.showPlaybackView. The fragment forwards it to interactionListener.openPlaybackScreen, whose interface declares it as paramsPlayback. ArchiveActivity then calls it dayTime and stores it under DATE_TIME when it is non-null. The playback fragment reads that value back through getArchiveTimeInterval, so archiveTimeInterval is the name that says what the value is. I'm renaming the parameter in the listener interface, in the fragment's showPlaybackView, and in the activity's openPlaybackScreen. In the presenter I'm using the simpler name time, since there it is only the clicked time.

This is a rename only, so behaviour must stay the same. A null value still leaves any DATE_TIME already in the intent alone, which matters for the notification flow. I'm updating the comment to use the new name. No test should change, but a quick check that a click still passes the same string into DATE_TIME is worthwhile.